ChoiceScreen draws its heading and its scroll hint with hard-coded ARGB colours. The same values are repeated across the other mod screens, so a palette tweak means hunting literals in every file and screens can drift apart. All screens should take their text colours from the one shared palette.

In renderContent, ChoiceScreen draws the heading with 0xFFFFFFFF and the "scroll for more" line with 0xFF87A5B0. Those same literals stand in for title and dim text in TextPromptScreen, RacePickerScreen, MobPickerScreen, AuctionScreen and QuestLogScreen, and they also use 0xFFE6EDF0 for body text. PixelUi is already the shared place for panel and card drawing, so it should also own the colour names. The heading becomes PixelUi.TITLE and the hint becomes PixelUi.TEXT_DIM. The other screens also use TEXT, CARD_HOVER, GOLD, BORDER and BAD. I am not adding per-screen constants, because that would keep the duplication.

The constants must hold exactly the old values so nothing changes on screen. TITLE should equal 0xFFFFFFFF and TEXT_DIM should equal 0xFF87A5B0. The hint string still begins with the §7 formatting code, which probably overrides the passed colour anyway. That is worth checking, but I leave it as it is. I should also check every remaining literal in the screens against the palette. Probably the best test is a visual comparison before and after.